The silent sign-in runnable in SilentTokenLogin works correctly, but its local variables carry meaningless names such as z, string, string2 and connectById2. Someone reading run() cannot tell at a glance which value is the web flag, which is the saved ID token, which is the server auth code and which is the result of the connect attempt. The names should say what each value holds, so the login fallback logic is easier to follow and review. Behaviour, log messages and preference keys must stay exactly as they are.

Right now run() reads the "is_web" boolean from the GoogleSignIn2 prefs into z. When z is false it shows progress, loads "id_token" into string, logs whether it is present, and calls connectById(3L, string, userId). The boolean result goes into connectById2, gets logged and decides whether to post LoginSuccessRunnable and return. In every other case it reads "server_auth_code" into string2 and passes that together with z to connectByXchangeCode. None of these names say what they hold, and connectById2 is easy to confuse with the method connectById it stores the result of.

I'm only renaming locals, and each new name matches its pref key or its job: isWeb, idToken, connectedById, serverAuthCode. I'm choosing connectedById over something like result because it reads naturally in the if and stays distinct from the method name. I won't restructure the control flow, for example by pulling the id-token branch into a helper. That would make this more than a naming change, and the early return after posting the success runnable is easy to get subtly wrong.

Nothing outside this method needs to change, because these are locals. The things to keep exactly the same are the string literals for pref keys and log messages, the 3L argument, and the order of showProgress and dismissProgress around the connect call. A test, if one exists, should still show two paths. When not web and connectById succeeds, connectByXchangeCode is never called. When web, or when connectById fails, connectByXchangeCode gets the saved server auth code and the correct isWeb value.